Generating DDL by entity only lets me send the result to a file or to the clipboard. I also want to send it straight to a database console for a chosen data source, so I can run it against that database without pasting it by hand. Choosing the console must not write any file, and the console must be identified by its connection URL, without query parameters, and by its user. When no data source is set up for the store, no data source should appear preselected.

Today ddlByEntity takes the project directory, the entity name and a target. With "File" it appends the DDL to the named file after a newline, keeping what was there. With "Clipboard" it copies the DDL and writes no ddl_shop_Tag.sql. There is no third target, so a user who wants the statements in a console has to copy and paste them. I am adding a database console target. In the headless job it takes the JDBC URL and the user as extra arguments and, since no real console exists there, it probably reports on stdout which console gets the text and then the DDL, indented.

The report names the console as the URL up to the query string plus the user in parentheses, so "?ssl=false" must be cut off. I still need to check how the URL is split and that a URL without a query comes out whole. In the dialog, DataSourceField.initItems currently calls selectByDataSourceId with a null id when there is no store. I change it so that a null store sets selectedIndex to -1, which leaves nothing chosen. That way a console target never quietly picks up some data source. The field's store getter already returns null when none is chosen, so the console path has to handle that case.

I extend the existing test rather than add a new one, because it already covers the other targets against the same entities. The test swaps System.out for a buffer and restores it in a finally block, so a failure cannot leave stdout redirected. It checks that the output contains the console line with the trimmed URL and "(postgres)", followed by the indented "CREATE TABLE Tag". It then checks again that no ddl_shop_Tag.sql file was written, just as it does after the clipboard run. That needs assertTrue to be imported.